Several Robolectric Compose focus tests each carry their own private copy of the same helper. It sends a D-pad key to the currently focused node and then waits for idle. One test even redefines it as a local function inside a test body. Each copy needs its own ExperimentalTestApi opt-in and imports. These copies can drift apart, and every new focus test has to paste the helper again. I want one shared way for any test using the project's compose activity rule to press a remote key on the focused node, so the tests read the same way.

Today the scaffold focus test, the modern home content test, the stream section test and the profile create test each define a private press(key: Key). It calls compose.onNode(isFocused()).performKeyInput { pressKey(key) } and then compose.waitForIdle(). The profile test writes it as a one-line local fun using also { compose.waitForIdle() }. All of them carry @OptIn(ExperimentalTestApi::class) and import performKeyInput and pressKey. The behaviour is identical everywhere, so the duplication is the only problem.

The natural home is the shared testing file that already exposes composeActivityRule(), which returns an AndroidComposeTestRule built on ComposeActivityRule. I'll add a top-level extension, AndroidComposeTestRule<*, *>.press(key: Key), in that package, with the opt-in placed once on it. I choose an extension over a base test class because these tests are plain classes holding a rule, and inheritance would force a hierarchy on them. I choose it over a free function taking the rule because call sites then read compose.press(Key.DirectionRight), which stays close to how they read now. The star projections let it work with whatever activity type the rule carries, not just this rule.

The semantics must not change. The helper still targets onNode(isFocused()), so it fails the same way if nothing holds focus. It still waits for idle afterwards, which the assertions that follow rely on. In the player controls test, repeat(6) just calls the shared helper six times.

Each test file now needs to import com.valreren.app.testing.press and drop the now-unused ExperimentalTestApi, performKeyInput and pressKey imports where nothing else uses them. The home content test still imports performKeyInput, so that import probably needs a look to see whether anything else in the file uses it. Some remaining test files probably still need the same treatment; I should search for other private press helpers. While editing the profile test, I'll move the repeated keystore stub install, context, in-memory database and view model setup out of both test bodies into class-level init and properties. That way each test gets a fresh instance per run, as JUnit creates one per test, and the install still happens before the database and view model properties are built.

No new test is needed for the helper itself. The existing focus assertions exercise it directly. If they still pass with the same focused-text expectations (Movie 1, Home sidebar, the player's More menu, Create), the shared version behaves like the copies it replaces.